The string helper in the notch utilities package is named with the single letter `k`. That name tells a reader nothing at call sites like `k.o(coverUrl)` or `k.e(nickName)`. The helper should carry a descriptive name so the cover-loading checks and emoji handling read clearly.

The photo album binder imports `com.umeng.analytics.util.notch.k`. It calls `k.o(coverUrl)` to decide whether to load the cover through Glide when the item is not the add item. The name `k` gives no hint that this is a string utility. The same class is used in many places: emoji conversion with `k.e` in model classes, empty checks with `k.n` in DAOs and mappers, and `k.t` in the WeChat pay nonce generation. I'm renaming the class to `StringHelper` and keeping the method names `o`, `e`, `n` and `t` as they are. That keeps the change a pure rename with no behaviour change, and it limits the risk across a wide set of callers. Renaming the methods as well would be a larger step, better done separately.

Every importer has to move to the new name in the same step, in both Kotlin and Java files, or the build breaks. I still need to search the whole project for any remaining `notch.k` references, including ones in files I haven't opened. A compile of the full project is the main check. For behaviour, the binder should still show the add drawable for add items and load the cover only when `StringHelper.o(coverUrl)` passes, exactly as before.